ActiveRecording's fields are misleadingly named. `file` actually holds the session directory, and `tempFile` is the real audio output that gets size-checked and queued for upload. Rename them so the names match what they hold, without changing how recording stops, discards or uploads.

Right now ActiveRecording exposes `file` and `tempFile`. In RecorderService's stop path, `recording.file` is read straight into a local called `sessionDir`. That local is what gets passed to deleteSession and writeMetadata, and it is the parent of metadata.json. Meanwhile `tempFile` is the audio itself. The stop logic checks that it exists and is at least 1024 bytes when stop failed, hands its absolute path to jobStore.enqueue, and logs its length. Nothing about it is temporary. Every reader has to remap these names by hand, and that invites mix-ups.

I'll rename the fields and the matching constructor parameters to `sessionDir` and `audioFile`, and update the reads in RecorderService, including the local there. Callers that build ActiveRecording only pass arguments by position, so their order stays the same. Other uses of the old field names probably still need a search. While I'm in the discard branch I'll also drop the unused `recordingState` local and the import it needs. A test should confirm that a failed stop with a missing or sub-1024-byte audio file deletes the session, and that a normal stop enqueues the audio path together with sessionDir/metadata.json.